When a player finishes drinking from a stone mug of beer while their inventory is full, the empty stone mug is silently lost. It should be dropped into the world instead. The drink also does not count toward the player's item-use statistics, unlike normal consumables.

In the eaten handler, the code applies the potion effect and then calls player.field_71071_by.func_70441_a with a new stoneMug stack. It ignores the boolean return value. When the inventory has no room, that call returns false and the mug vanishes. After that, the handler decrements the stack and plays the burp sound, but it never adds the item's hunger and saturation to the player's food stats the way vanilla food does.

My fix is to check the return of the add-to-inventory call. If it fails, I drop the mug with player.func_71019_a, passing false so it is not thrown randomly. I only do the drop when !world.field_72995_K. Otherwise the client would also spawn a phantom item. I think a drop is more sensible than refusing to consume the drink or overwriting a slot. I also call func_151686_a on the food stats from func_71024_bL, passing this item and the stack, so the drink restores hunger and saturation. A test should check three things. With a full inventory, exactly one mug entity appears on the server. With space in the inventory, no mug is dropped. The food stats go up once per drink.